The Amount Estimator screen has three problems. On a phone set to a language that writes decimals with a comma, such as German, the making-charge options come out as "5,0 +5%VAT", and the estimate probably breaks because that number is read back later. When the price request fails, the "Fetching data....." spinner never goes away and blocks the screen. Screenshots are saved under a raw date text with spaces and colons, and a failed save shows nothing to the user. The estimate should work in every locale, the spinner should always close, and screenshot names should be clean timestamps.

In `takeScreenshot` the code calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws the result away. It then builds the path from `now` itself, so the file name is the `Date.toString()` text, full of spaces and colons. Colons are a poor choice on external storage, and the name is not a sortable stamp. I will keep the formatted value as `stamp`, use dashes for the time part ("yyyy-MM-dd_hh-mm-ss"), and put `stamp` in the path. I will keep the existing `hh` hour field. The catch block only prints the stack trace. The success path already shows a "Screenshot saved" toast, so a failure should show a matching "Screenshot not saved" toast instead of failing silently.

The progress dialog is shown in setup, and the comment there says plainly that `onError` leaves it showing. `onError` is empty, and `onSuccess` dismisses the dialog only after the VAT lookup, the loop and the adapter setup. So a request failure, or any exception thrown before that point in the try block, leaves the spinner up for good. This matters more now because `RequestTask` also reports unparseable text through `onError`. I will make `onError` dismiss the dialog and move the dismiss to the very top of `onSuccess`. A `finally` would also work, but dismissing first is simpler: once any answer arrives, the wait is over, whatever happens while parsing it. I will also update the comment at the `show()` call. `RequestTask` now cancels itself after an exception so that `onError` is not called a second time. Even if it were, a second dismiss of the dialog should be harmless.

The making labels are built with `String.format("%.1f", percent)`, which uses the default locale. The label is read back later as its first space-separated token, probably parsed as a double. Under a comma locale that token is "5,0" and the parse likely fails, or the rate comes out wrong. Formatting with `Locale.US` keeps the label text the same everywhere. This is better than making the parser accept either separator, because the label is our own internal format, and the test expects "5.0 +5%VAT" exactly. That also means adding the `Locale` import.

For tests, I want the estimator scenario run under `Locale.GERMANY`, restored in a `finally`. It should check the selected label "5.0 +5%VAT" and the computed rate. The screenshot test should check that the file name matches a pattern of `igold`, digits joined by dashes and an underscore, then `.jpg`. Tests for the other screens' spinners, for failed or empty answers, cover the same dismiss-on-error idea.